Cache clearing, JSON fetching and the data store still use the unclear coroutine scope type P3.C_2 in place of kotlinx.coroutines' CoroutineScope. ClearCacheJob should take a CoroutineScope like the others, so the coroutine code reads clearly and its types agree.

ClearCacheJob is a SuspendLambda used as a Function2. Its invoke casts the scope argument to P3.C_2, calls create with it and the continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit. What P3.C_2 is remains unclear. It is probably the coroutine scope interface under an opaque name. The same alias turns up in FetchJsonAction, in AppCacheStore.fetchJson (an anonymous object implementing it) and in the scope held by DataStoreProvider. I am moving all of them to kotlinx.coroutines.CoroutineScope together. If only some moved, a caller could pass a CoroutineScope where a P3.C_2 cast still waits, and that cast could fail at runtime.

In this file the work is small. I add the CoroutineScope import and change the cast inside invoke. The rest of invoke stays as it is, including the return of Unit and the fact that invokeSuspend's result is dropped. The create override also needs a look, to confirm it accepts the new type. A test should call invoke with a real CoroutineScope and a continuation and check two things: that no ClassCastException is thrown, and that the cache directory ends up empty.